ResultsContent still loads its icons, both the main result icon and the check mark beside each item, through DrawablePainters.painterRes. Painter loading is being consolidated under Painters, and this screen should follow it so it stays in line with the rest of the UI and keeps compiling as the old entry point goes away. What the user sees must not change: same icons, same tint, same padding.

In this composable there are two painter loads, and both call DrawablePainters.painterRes. The first loads this.iconRes and hands it to Icon2.icon with 28.0F of padding on all sides and this.iconTint. The second loads R.drawable.sym_check into painterRes$iv$iv, and further down the check gets tinted with theme.arcade and extra top padding. The painter API is being regrouped under Painters, and related code moves with it. One example is KeyedOperation, which now casts to ComposableLambda3 and passes a UiComposer into LayoutHelpers.drawContent. This file has to move to the new name as well.

The smallest fix is to point both calls at Painters.painterRes and keep the arguments as they are: the resource id, 0 and $composer. Neither the IconPainter type nor the Icon2.icon call needs to change. I'm assuming Painters.painterRes has the same signature and the same behaviour, but I still need to check that it takes a plain Composer here and not a UiComposer, since drawContent now expects UiComposer. I should also search the project for any remaining DrawablePainters callers before I drop that name. For a test, a screenshot or semantics check of the results screen should confirm that the main icon and the check icons still render with the same tint and padding.